The first step of the forgot-password flow no longer fits the dialog manager. It still calls DialogManager2 methods by old names for dismissing itself, showing and hiding the loading indicator, and opening the reset-password and account-picker screens. Sibling dialogs such as the real-name ones have already moved to the manager's current methods, so this screen is out of step. It should behave exactly as before: back or cancel returns to login, a "加载中..." indicator appears while the code is checked, and it goes to reset with one account or to the picker with several.

Right now ForgotPasswordStepOneDialog talks to DialogManager2 through dismissForgotPasswordStepOneDialog, showLoadingDialog, dismissLoadingDialog, showResetPasswordDialog and showSelectAccountDialog. RealNameDialog and BindPhoneRealNameDialog are moving from showLoadingDialog to showMessageDialog for the same "加载中..." indicator, and their verify callbacks already close it with dismissMessageDialog. So the manager's API is clearly the message, bottom, input and choose-user set, and this class has to follow.

The fix is to point each call at its current equivalent. Showing and dismissing the loading indicator become showMessageDialog and dismissMessageDialog. Closing this dialog from onCancel, from the back button and on success becomes dismissBottomDialog. The single-account path goes to showInputDialog, and the multi-account path goes to showChooseUserDialog. Both still get the entered code from codeInput. I could add old-name wrappers to DialogManager2 instead, but then two vocabularies for the same dialogs would live side by side. The other dialogs are already being migrated, so renaming at the call sites is the consistent choice.

The control flow stays as it is. The result callback dismisses the indicator for every result code. Only resultCode 1 with a non-null, non-empty list closes this dialog. A null or empty list leaves it open with no message. With several accounts, every UserName starts as "0" and the first is set to "1". next() still cancels any earlier verifyRequest before starting a new one. I still need to check in DialogManager2 that dismissBottomDialog really closes this step-one dialog and not some other bottom-sheet instance. I also need to check that showInputDialog and showChooseUserDialog take the same (context, account or list, code) arguments the old methods did, since a silent change in their meaning would send the user to the wrong screen.

Any other callers of the old names elsewhere in the project probably need the same treatment, so I'll search for them. A test should confirm that the class builds against DialogManager2. It should also confirm that one returned account opens the reset input, that several open the picker with the first one selected, and that a failed result hides the indicator but leaves the step-one dialog open. Finally, back and cancel should both close the dialog and return to login.